The Chartboost ad network factory no longer fits the reworked adapter API that the other network factories now follow. It needs to build its ready and not-ready Chartboost ad data under that API again, so Chartboost ads keep being handled like the other networks.

Right now the factory fetches the Chartboost banner config and declares adData as a nullable, star-projected AdContentBase. It then reads adNetworkParams.isReady as a property. A ready ad gets a ChartboostVideoAdapter loaded from the params' adData. Any other ad gets a ChartboostBannerAdapter built with the config and loaded from the adView. Other factories now call isReady() as a function, and the Unity factory stores its handler in adHandle as AdContentBase<out Any>, so this code probably no longer fits the API.

I switch to the isReady() call and build the banner branch with the renamed Chartboost banner data class. I also declare adData as a non-null AdContentBase<out Any>. Both branches always assign it, so nullability is unnecessary, and the type then matches what the handle seems to expect. I keep the branching and the weakly referenced sources as they are. I still need to check how the rest of the function uses adData under the new type.

A test should pin down two cases. A ready params object must produce the video adapter loaded from adData. A not-ready one must produce the banner reader loaded from adView with the Chartboost banner config.